The price-change warning on the budget summary card breaks when a rule's label contains a percent sign, such as "9折%" or "满100减10%". The label should appear exactly as typed, with the current and previous amounts shown after it. It should not throw or garble the message.

The card builds a format pattern by wrapping priceChange.label inside 「」 with StringUtils.wrapLabel. It appends the text 本期 ¥%.2f，上期 ¥%.2f and passes that pattern to String.format with the current and previous amounts. Because the user-supplied label goes into the pattern itself, any % in it is read as a format specifier. Depending on the character after it, this can probably throw at format time or consume one of the two arguments. Either way the amounts no longer land in the 本期 and 上期 slots.

Passing the label as a separate %s argument would also work, but that means changing the argument array and the copy of two entries. The simpler fix keeps the existing shape and escapes the label by doubling every % before wrapping, so format prints a literal percent. A test should use a label with a bare %, a %d, and a trailing %, and check that each renders verbatim with both amounts formatted to two decimals.